The key-dispatch override in the main activity, which keeps D-pad focus inside whichever more-actions dialog holds it (clear data, search, language), reads awkwardly: it works out a focus direction first and only afterwards checks whether any dialog has focus at all. I want the "no dialog focused" case settled up front, so the ordinary path is obvious, with key handling unchanged.

Today dispatchKeyEvent picks the first of the three dialog roots whose hasFocus() is true, possibly null, then maps the key code to a View focus direction, returning super for any non-D-pad key, and only then returns super if the dialog is null. The outcome is right, but the null check sits after the direction mapping, so a reader has to follow both branches to see that nothing happens when no dialog is focused. I'll fold it into the lookup with an elvis return to super, so dialog is non-null from the start and the later check goes away. I'm keeping the `when` mapping as it is, because its else branch already handles non-D-pad keys cleanly.

This changes only the order of two early exits that both end in super, so behaviour should stay identical. A test should pin that D-pad keys with no dialog focused still reach super, that non-D-pad keys always do, and that with a dialog focused D-pad presses move focus only through FocusFinder within that dialog on ACTION_DOWN and are consumed on both down and up.